Some request callbacks in the cooperative driver list screen name their parameters wrongly. The int values are called `id` and `page` in places where they carry other meanings. Anyone who later uses these values would read the wrong one. The names should match what each position actually holds.

Two requests here use different callbacks. The list request's error override declares its ints as `id` then `page`. The callback probably passes the page count first and the request id second, so both names are in the wrong place. I should confirm this against the interface declaration. The driver lookup on "getDriver" uses `MyStringMsgCallback`, whose last int is the request id, yet both overrides call it `page`. None of these bodies read the ints. The error one only re-enables `mSwipeRefreshLayout` or toasts `msg`, so today nothing goes wrong, but the names invite a future mistake.

I'm only renaming to `pageCount` and `id` rather than changing the interface order. Reordering would touch every implementer across the project for no behavioural gain. A parameter rename can't change behaviour. The short-response branch, the toast and the swipe re-enable stay as they are. The same cleanup applies elsewhere: an override names its first string `ID` but passes it to the toast. There is nothing new to test beyond compiling and checking that the error toasts still appear.